On the detail screen for a series, there is no way to mark an episode as watched or unwatched for the active profile. A long press on an episode should open its options, including marking watched or unwatched, and the mark should persist and show straight away. Today the watched toggle in the episode options is also disabled exactly when it should be usable.

The provider factory builds MetaDetailsViewModel with the stream source, the TMDB service, the shuffle resolver, an EpisodeShuffleRepository and the ProfileManager, and nothing else. The view model cannot reach the per-profile watched-episode store, so the screen cannot show watched marks or write them. The options overlay also needs its backdrop style, which is a layout setting. I'm giving the view model WatchedItemsPreferences and LayoutPreferenceDataStore as constructor parameters, the same way its other dependencies arrive. In the factory I'll pull them from service51 and service3, which is the same store the shuffle repository already takes. A separate lookup from the screen would not fit how the screen gets its data from the view model's flows.

The factory case and the test's own view model factory both have to pass the two new arguments in the same order. The options overlay currently passes !canMarkWatched as the enabled flag for the watched toggle, which inverts it, so that needs flipping. Episodes with no season or number get no mark. The screen test should long-press an episode, mark it watched, and check that the store holds exactly (1, 1) and that the overlay closes. It should then reopen the options, choose unwatched, and see the set empty again.